The network manager test's fake `/api/ok` endpoint returns a `{"data":[...]}` body and expects the callback to get that whole body. The real service answers with a `success`/`result` envelope and callers want only the payload. The test should describe that real contract.

Right now the local HttpServer's `/api/ok` context replies with `{"data":[1,2,3]}`. The GET test passes `examId=12` and checks three things: the result's `data` is that exact raw body, `code` is null, and the query string reached the server. That setup doesn't match the response shape the backend actually uses, which is `{"success":true,"result":...}`. So the test pins the manager to a pass-through that callers don't want. They need the unwrapped `result` value.

I'll change the stub to send `{"success":true,"result":[1,2,3]}` and assert that `result.data` equals `[1,2,3]`. The null `code` check and the `lastQuery` check stay as they are. The failing `/api/fail` endpoint keeps its `code`/`msg` body.

The manager probably needs to parse this envelope and hand back `result` as a string. I still need to check how it parses bodies today.

A case worth thinking about is `success:false` with a 200 status. I'll leave that out of this test.